The registration login-details composables, and several other screens such as list items, the drawer and solar history, still build their Row and Box layouts and child content through opaque helpers. Measure policies are held in unclear types like hr6, returned from je9.a and jm0.c. Node updaters are made with new eba<>(...). The setter lambdas are typed di1$a$d and di1$a$f. This makes the layout code hard to read and ties it to names that mean nothing. The wanted outcome is that these call sites use the standard Compose foundation and runtime APIs and types, with layout behaviour unchanged.

In this file, the two Row setups each get their measure policy from je9.a(ky.a, ((rd.a) null).j, composerImpl) and store it as an hr6. The Box around the loading/form branch gets its policy from jm0.c(((rd.a) null).a, false, composer2). Every time content is emitted through a modifier materializer, the updater argument is passed as new eba<>(composer). In the account-number section, the measure-policy and composition-locals setters from ComposeUiNode.Companion are held in locals typed di1$a$d and di1$a$f. The composite-key-hash setter next to them is already typed kotlin.jvm.functions.Function2.

The code works, but none of those names says what it is. The readable counterparts already exist. MeasurePolicy is already imported here. So is SkippableUpdaters, and the pattern of naming androidx types directly is established elsewhere in the file. I want the row policy to come from RowKt.rowMeasurePolicy and the box policy from BoxKt.rememberBoxMeasurePolicy, both typed as MeasurePolicy. The updater should come from SkippableUpdaters.skippableUpdater(composer). The setter locals should be typed Function2, matching setCompositeKeyHash. I will add imports for BoxKt and RowKt.

There are two other options. I could leave hr6 and eba in place and only rename locals, but that keeps the opaque types. I could rewrite these blocks as higher-level Row/Box calls, but that would change group structure and keys such as 693286680, 733328855, -1323940314 and 2058660585, which the surrounding start/end group calls depend on. A type-level swap keeps the group sequence exactly as it is. The Compose foundation signatures take a trailing changed-flags int, so I pass 0 at each call. That matches the 0 the file already passes for default-changed arguments in nearby calls. I still need to check that rowMeasurePolicy and rememberBoxMeasurePolicy on the library version here take the arguments in the order arrangement/alignment/composer/int and alignment/propagate/composer/int.

A few details need care. The ((rd.a) null).j and ((rd.a) null).a alignment expressions stay exactly as they are; I am not touching how alignment is resolved. frb.u takes the policy and the setter. It must accept a MeasurePolicy and a Function2 where it used to take hr6 and di1$a$d. If its parameter types are the old ones, the calls won't compile, so I need to check frb.u's signature. The same goes for the materialize and emitNode helpers (ModifierOutlines.materialize, HashUtil.emitNode, FloatHashUtils.emitNode): their updater parameter must accept what skippableUpdater returns. I also need to check that those two replacements produce the same remembered policy and the same updater wrapper as the helpers they replace. Otherwise, recomposition skipping or layout could quietly change.

The same pattern repeats in other files: list items, the drawer and the solar generation history screen. Each has hr6, di1$a$* and je9 or jm0 usages, and I will convert them the same way, with matching imports. The drawer file does not yet import MeasurePolicy or SkippableUpdaters, so it needs those too. Once every call site is converted, I should look at whether hr6, je9.a, jm0.c, eba and the di1$a$* types still have users. Deleting them belongs in a separate step.

On testing, UI tests of the registration flow should confirm that the email, password and confirm fields still lay out in rows with the same spacing. They should also check that the Next PrimaryButton keeps its Spacing.getDp96() horizontal padding and still fires onNext. The loading/form switch on collectAsState must still show one branch at a time, each in its own keyed group. A recomposition test that toggles loading and checks that field state survives would catch any change to group structure from the swap.